The loading page URL "file:///android_asset/loading.html" is hard-coded in many test classes and in the launch helper, and some tests keep private copies of it. In this settings test, the cast that fetches the settings fragment is also repeated. I want one shared definition of the loading URL and less repetition here, so that a change to the URL means one edit and the tests read more clearly.

Today every test that starts the app calls AppHost.pageFinished with the loading URL. NativeActionsTest and LaunchTest each declare their own private LOADING constant, while WebPagesTest, LaunchApp and this settings test pass the string inline. AppHost already plays the WebView's part and knows the start-up flow, so it is the natural owner of the constant. I'll add a static final LOADING there and point every caller at it. I'll also delete the per-class copies rather than leave them as aliases. LaunchTest asserts that the last loaded URL equals LOADING, so its assertion should use the same shared value.

In this test class, choose() and settingsStoreNavigationOrOpenPages() both cast findFragmentById(android.R.id.content) to PreferenceFragment. A small private static helper that takes the Preferences activity and returns the fragment removes that duplication. Behaviour stays the same: the tests still count 12 preferences, check the version summary and click through the same keys. No new test is needed. The existing tests, especially LaunchTest's equality check on the loaded URL, keep pinning down that the shared value matches what the activity actually loads.